The kickout success callback reads `dialog.videoRoom` as if it can never be null. It cannot cope with the room being absent, so it breaks instead of finishing. After a successful kick it should still show the result and log the tracking event, with missing room fields simply left empty.

Today the callback shows "已踢出" and then calls `dialog.videoRoom.isGuestOnMicSeat(dialog.targetId)` directly. It also reads `room_id` and `chat_room_id` directly when building the `kickout_room_success` event. `videoRoom` is probably nullable on the dialog, like the `videoRoom?` uses elsewhere. That makes these plain accesses either a compile problem or a crash when the room is gone. I make the mic-seat check a safe call compared with `== true`, so a null room counts as "not on a mic seat" and END is not sent. The two tracking fields become safe calls and are put as null.

I leave the `callBack!!` there, and its comment still holds: END is sent only when the user held a seat. A test should pin down three cases. With a null room there is no crash, END is not sent, and the event is still tracked. With a seated guest END is still sent. With an unseated guest END is not sent.